Several editors and file routines misbehave on blank or failed input. A typed list of names such as "Reading; " creates a component or message with an empty name. Clearing the message ID field makes the ID comparison and the message update fail with an exception instead of being handled. Creating a project template swallows every error, so the user is never told that files are missing, and failed writes can leave files open. A failed spec save can still count as saved. Blank names should be ignored, an empty ID handled cleanly, and failures reported.

Wherever the wizard or the edit dialogs read typed names, they split the text area with a StringTokenizer on ";" and the line separator and add every trimmed token. The tokenizer drops only empty tokens, not blank ones, so "Reading; " yields "Reading" and " ", which trims to "". That empty string goes into almsgs2, almsgs4, almsgs5 or allist2, then through mergearray (or, for almsgs5, directly) into addNewMsg or the comp's lists. The result is probably a message or reference named "". The fix is to skip any token whose trimmed length is zero, at each of these sites. The companion GUI already de-duplicates in the same loops, and it gets the same length check, so the two stay consistent.

The ID comparison strips leading zeros with a loop on charAt(0) == '0'. An empty field throws at once, and a field of "0" is stripped to "" and throws on the next check. I want the loop to stop at one character, so "0" and "" stay as they are and "000" becomes "0". This still matches how updateMsg stores the parsed number. An empty string then simply differs from the stored ID, so the check (probably msgconsistent) reports a change instead of crashing. updateMsg itself calls Integer.parseInt on the trimmed field, and that throws on "". Rather than reject the edit, I write the message's current msgid back into tmsg1 when the field is blank, so an empty field keeps the ID and the rest of the update goes ahead unchanged.

On file handling, the spec save catch only shows a dialog. If savedcreated is already true from an earlier save or create, the exit reminder would skip its prompt after a failed save. Setting the flag false in the catch makes a failure count as unsaved. Opening a spec leaves its BufferedReader open if parsing throws, so try-with-resources around it is the simplest fix. The project creator does the same with its path file.

createprojtemplate has an empty catch, which contradicts any idea that the user learns about a failure, and its doc comment says so plainly. I hoist pw and pw1 out of the try so the catch can close whichever one was opened, then show "Project Template Creation Failed." I do not use try-with-resources here because both writers are created in the middle of a long block. I also update the comment. copycbscomp and copyutil get their PrintWriter in try-with-resources and the same message in the catch. Their template readers stay as they are. The output file is still opened before the template, so the note about a missing template leaving an empty file remains true. I change "swallowed" to "reported".

One edge case is that createprojtemplate probably calls copycbscomp once per comp, so a missing template could raise several dialogs. I accept that as better than silence. The success path, with the spec save and the savedcreated flag only after every step, stays as it is, because failures in these helpers are caught inside them.

Tests should pin down two things. After a successful updateMsg, blanking tmsg1 makes the consistency check return false without throwing. The new-comp wizard with "Reading; " typed as sending messages gives a comp whose sending list is exactly "Reading", and findMsg("") returns -1. It is also worth covering "0" and leading-zero IDs in the comparison.